WeekPlanBinding is tied to the wrong layout. Its inflate and bind helpers point at R.layout.week_plan, but the views it declares actually live in the activity_custom_light_color_mode layout. Code that inflates or binds through this class therefore gets the wrong layout, and binding a view from the custom light color mode screen runs against the wrong resource id. The binding's factory methods and its documentation should refer to activity_custom_light_color_mode, so the typed view handles match the screen they are used with.

Right now WeekPlanBinding passes R.layout.week_plan to ViewDataBinding.inflateInternal in inflateAttach and inflateWith, and to ViewDataBinding.bind in bindView. The class comment and the comment in bindView also describe it as handles to the week_plan layout. The fields it holds, which include the WeekDayPicker and UnspecifiedHeightRV it imports, belong to the custom light color mode screen. So the binding is keyed to a layout id it does not describe. Sibling binding classes have the same mismatch: RecordListBinding, ChannelListBinding, AlarmSettingBinding and TitleImageTextBinding each point at a generic layout name instead of their real activity layout.

The smallest correct fix is to point every layout reference in this class at R.layout.activity_custom_light_color_mode and update both comments to match. I am keeping the class name WeekPlanBinding. Renaming it would be tidier, but it would ripple through every caller. What matters at runtime is the resource id passed to inflateInternal and bind, not the class name. In the same pass I apply the equivalent fix to the sibling bindings, each with its own layout.

One thing I still need to check: activity_custom_light_color_mode has to exist as a data-binding layout, with the view ids these fields expect. Otherwise the bind call's cast will fail. I also want to look at any remaining references to R.layout.week_plan elsewhere, since they probably need the same treatment or the old resource can be dropped. A test should inflate WeekPlanBinding through inflateWith and through inflateAttach, both with a null root and with a real one. It should check that the root is the custom light color mode layout and that bindView accepts that root without a cast failure.